The binding classes for the coupon layout and its sibling layouts override hooks under short, unclear names (x, m, v, C) and call I to request a rebind. They should follow the standard data-binding lifecycle names and also accept variable assignments, so they compile against the base binding class.

Right now CouponBinding's constructor ends by calling x(). That method sets mDirtyFlags to 1 and then calls I(). m() clears the flags, v() reports whether any flag is set, and C() always returns false. The behaviour matches what a data binding does, but the names probably no longer match the abstract methods the base binding expects, and setVariable is not overridden at all. I am renaming the methods rather than adding forwarding wrappers next to the short names, because wrappers would keep two parallel APIs alive.

The renames are x to invalidateAll, m to executeBindings, v to hasPendingBindings, C to onFieldChange, and I to requestRebind. The logic stays the same. I am adding setVariable with a trivial body that returns variableSet, which is true for any id; whether true is the right answer for unknown ids still needs a look. ComposeBinding, ToolbarCountBinding, TestCardBinding and the other bindings need the same treatment, including replacing M with setRootTag. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings.